The menu constant for the window picker is spelled with a stray lowercase trailing "k", unlike its sibling constants. It is easy to mistype and looks like a bug. I want it spelled consistently in upper case everywhere it is used, with behaviour unchanged.

In Data, the menu ids are all upper-case static final ints, but the window one is MENU_WINDOWPICk, value 4. The switch in Data uses that name to load the lstWindows drawables and the lstWindowsLabel strings. WindowPicker returns it from getMenu. Nothing is broken at runtime, because Java only needs the references to match. But the odd casing is inconsistent with MENU_DOORPICK and the others, and anyone typing the obvious name gets a compile error.

I'll rename the constant to MENU_WINDOWPICK and keep the value 4, so any code that stores or compares the integer is unaffected. This means updating the case label in Data and the return in WindowPicker. I also need to search the project for any other references to the old name, because the compiler will flag them. I won't add a deprecated alias, since nothing outside the app should depend on it. No new test is needed beyond a clean build. If there are existing tests, the window picker should still get menu 4 and the window lists.